Several Robolectric test classes each carry their own copy of the code that starts the launcher, taps a screen's menu entry, checks the started intent and builds the screen. They also copy small helpers for idling the main looper and for marking the placeholder sounds loaded. These copies have drifted apart. The tests should share one version of these helpers so that they stay consistent and are easier to maintain.

ThinScreensTest defines its own static `open(Class)` and `next(Activity, Class)`. `open` builds VCMainActivity, clicks the menu child at the index of the class in `VCMainActivity.SCREENS`, and then calls `next`. `next` takes the next started intent, asserts its component class name, and builds and sets up that activity. Both methods return a plain `Activity`. TargetGameTest and WriteQuizTest each repeat close variants of the same steps. TargetGameTest's version also asserts that a dialog is showing. I am putting generic `open` and `next` into MainActivityTest, along with `idle` and `loadSounds`. There the return type is `T extends Activity`, so callers get the concrete screen type without a cast.

In ThinScreensTest the change is to delete both local methods and statically import `open` and `next` from MainActivityTest. Existing call sites should compile unchanged, because a typed return still assigns to `Activity`. The `Arrays` and `assertEquals` imports are then unused here and go. `Intent`, `Robolectric` and `shadowOf` may still be used by `soundsReady` and the other tests, so I leave those imports alone and check them afterward. `RAW` stays local. Nothing in behaviour should change, so the existing tests act as the check: every screen must still open through its menu entry and pass the class-name assertion.